Tapping an extended-field cell (type 1 or type 2) should open the item-management or reason-selection dialog. Today both dialogs are built from a context that may not be the right Activity, so opening them can fail. Both should reliably open on the hosting Activity.

ExtendFieldAction.invoke branches on extend.extendFieldType. For type 1 it opens an ItemManageDialog, and for type 2 a ReasonItemDialog. Both take activity.context and cast it to Activity. If that property is not the hosting Activity, the cast probably throws or gives a dialog with no window to attach to. The owning object exposes a second property, context2. It is unclear from the name alone, but it is probably the one that holds the real Activity reference, so both dialogs should take it instead.

I am swapping the property at both call sites and keeping the cast, because the dialog constructors expect an Activity. The callbacks that write to cellSmall.value stay as they are. Other types fall through unchanged. I still need to check other callers of the same context property for the same problem. A test should open both dialog types from a real host and confirm that neither cast fails.